The scan screens expect to reach the app's single database as `AppDataBase.instance` and its DAOs through `documentDao()`, `getDocumentDao()`, `signatureDao()` and `noteDao()`. Not all of these exist today, so those screens cannot use the shared database. Every one of these names should give the same single database and the same DAO instances.

Today the Room implementation class overrides an abstract `getDocumentDao()`. It builds a `DocumentDaoImpl` lazily into the volatile `myDocumentDao` field, using the same locked single-instance pattern as `getNoteDao`. I want `AppDataBase` itself to offer `getDocumentDao()` and `documentDao()` as plain Kotlin functions. Those are final, so the generated class can no longer override a method with that name. The abstract accessor therefore moves to a new name, `getScanDataDao()`, and both friendly names delegate to it. The implementation's override is renamed to match, and the field comment now names the right getter. The caching body stays as it is.

Aliasing only in the abstract class, instead of adding more overrides here, keeps one source of truth for the instance. Any other callers of the old abstract method, or other generated code that refers to it, still need a look. A test should check that `documentDao()`, `getDocumentDao()` and `getScanDataDao()` return the same object. It should also check that `instance` is the same object as `database`.